The factory that builds ExaminationIngredientsRepository declares its interface and provider types with unclear single-letter package names (f.c.b and i.a.a) instead of the dependency-injection types they stand for. That makes it hard to read and keeps it out of line with the surrounding factories that are being moved to the real Dagger and javax.inject types. It should implement Dagger's factory contract and accept standard providers, with the same behaviour as today.

Today the class implements f.c.b of ExaminationIngredientsRepository and holds two i.a.a providers, one for SimpleDateFormat and one for PreferenceStorage, stored in simpleDateFormatProvider and restoreRepositoryProvider. Both the constructor and the static create take the date-format provider first and the storage provider second. Per the class comment, every get() builds a new repository from the current provider values. The names are unclear, but from their use they are the factory and provider interfaces, and the sibling factories such as ExaminerInteractorFactory are getting the same treatment. So I swap in dagger.internal.Factory and javax.inject.Provider.

This is a type-only change. I keep the field names, the parameter order and create exactly as they are, even though restoreRepositoryProvider is an odd name for a PreferenceStorage provider. Renaming it would widen the change for no gain. I write the types fully qualified so the imports stay as they are. Whatever wires this factory has to pass javax.inject.Provider instances, so those call sites still need a look. A test should pin down two things. First, the factory compiles against the real Dagger types. Second, each get() returns a fresh repository built from the provider values, with the date format and storage kept in the right order.